The tools open the JDBC properties files for the model and compared databases and never close them, and other file and database helpers leak handles the same way. Every file and statement that is opened should be closed again, even when loading or reading fails.

In this Main, configs1 and configs2 load from a new FileInputStream for jdbcConfigDbModel and jdbcConfigDb2Compare. Nothing keeps a reference to either stream, so neither is ever closed. If load throws partway through, there is no way to close it at all. The fix is to open each stream in a try-with-resources and keep it only for the load call. The file stays read the same way, and failures still propagate exactly as before. Only the stream lifetime changes.

I could read both files inside one try-with-resources block, but separate blocks keep each handle's scope tight and match the pattern in the sibling entry points. Main1, the other Main, Main2 and Cookies share the same leak. FileUtil's readers and copyFile, and Main1.loadData's statement, also need closing on error paths, so I am fixing those too. A test should confirm the properties still load and that a malformed file still throws.